On the ATM withdrawal limit change authentication screen, the overlay handler's hide of layoutB can land after the handler has already asked for it to be shown again. A quick "yes" followed by "no" within the delay leaves the layout hidden when it should be visible. Repeated "yes" calls stack up pending hides. The screen can also crash on destroy when its broadcast receiver was never set. The layout should always end in the state of the latest request, and teardown should not crash.

In this fragment, ViewHandlerHolder.transactionAddHandler's onYes starts a fresh CoroutineScope(Dispatchers.Main) coroutine each time. That coroutine waits 300 ms and then sets mBinding.layoutB to GONE. onNo sets layoutB to VISIBLE straight away but leaves any pending hide running. So if onNo arrives inside that 300 ms window, the delayed hide fires afterward and the layout ends up hidden. Separately, onDestroy calls unregister(broadcastReceiver!!) even though broadcastReceiver is a nullable var. If it was never assigned, teardown throws.

I will store the launched coroutine in a Job field and cancel it at the start of both onYes and onNo. That way only the most recent request can win. I am keeping the 300 ms delay itself, because the existing comment documents the delay. I thought about binding the coroutine to viewLifecycleOwner.lifecycleScope instead. That would also stop it after the view is gone, but on its own it would not fix the yes-then-no race, so the explicit Job is what matters here. For onDestroy, I will unregister only when broadcastReceiver is non-null, using a let.

CTRParentFragment has the same delayed-hide pattern, with menuLayout1 and a menu Job. CTRTelMailRemitConfirmFragment and CTRDetailConfirmFragment have the same force-unwrapped receivers, so those get the same treatment. A test should check three things. First, onYes followed by onNo before 300 ms leaves layoutB VISIBLE. Second, onYes alone leaves it GONE after the delay. Third, onDestroy with no receiver registered does not throw.